The string-building helper is hard to use from client code because its style type and the four shared styles have names that say nothing: ja, this_, byte_, interface_ and DEFAULT. Nobody can tell which one gives "pkg.Cls@hash[a=1,b=x]" and which gives "1,x" without running them. StringAppender's appendStart(String) and appendEnd(String) also mislead. They take another object's toString text and merge in its fields, but their parameter is called fieldName. I want names that describe what each style and method does, with the same output, so callers and the tests read clearly.

Today the tests for StringAppender build everything through the style type ja. The helper fields(o, style) appends a=1 and b=x, and the assertions map ja.this_ to the full class name with identity hash, ja.byte_ to the short "StringAppenderTest.Item[...]" form, ja.interface_ to the bare "[a=1,b=x]" form, and ja.DEFAULT to "1,x". The nested Item's toString goes through objectToString(this, ja.interface_). The splice test calls appendStart("Base[x=1,y=2]") and then appendEnd three times. Those two methods take a parameter called fieldName, but what they receive is a whole toString text whose bracketed content gets copied in.

None of this is broken in behaviour. The need is legibility. A user who picks a style has to know that interface_ means "no class name" and DEFAULT means the simple value list. DEFAULT is especially misleading because the actual default held in defaultStyle is this_. So I am renaming the style type to ToStringStyle and its constants to DEFAULT_STYLE, SHORT_PREFIX_STYLE, NO_CLASS_NAME_STYLE and SIMPLE_STYLE. The style-level methods get readable names too: appendStart and appendEnd for the object frame, appendSuper and appendToString for splicing. On StringAppender, the splice methods become appendSuper(superToString) and appendToString(toStringText). The reflective helper behind objectToString becomes ReflectionStringAppender, and the lowerBound parameter of toStringWithClass becomes reflectUpToClass.

I could keep the old names as thin aliases next to the new ones, but that leaves two spellings for every style and keeps the confusing DEFAULT around. These are names callers have to type, so one clear set is better, and the tests should use only that set. The output strings themselves must not move. Every expected string in this test stays exactly as it is, and only the identifiers change. That gives me the check that the rename kept behaviour.

Several of the edge cases to keep covered appear in the splice test. appendToString with "Other[w=4]" contributes "w=4". With "no brackets" it contributes nothing, because the style only copies text when contentEnd is found and the range is not empty. With null it contributes nothing at all. appendSuper on StringAppender still guards against null before delegating. The trailing separator is dropped in the style's appendEnd, which is why the result is "[x=1,y=2,z=3,w=4]" with no dangling comma. appendAsObjectToString with SIMPLE_STYLE must still give "java.lang.Object@" plus the hash. The self-referencing array must still be written by identity, which depends on the per-thread registry in the style.

Several other things move with this. StringAppender's defaultStyle, getStyle, constructors and static objectToString overloads all switch to ToStringStyle. The builder interface it implements becomes Builder with build(). setDefaultStyle's finally block must restore DEFAULT_STYLE so that other tests still see the full-class default. Callers elsewhere in the project that use the old names probably need the same update, and I still need to go through them.

Finally, the test that serialises each shared style and reads it back has to loop over the four new constants. Renaming the class changes its serialized form, so this test is what pins that a deserialised DEFAULT_STYLE, SHORT_PREFIX_STYLE, NO_CLASS_NAME_STYLE or SIMPLE_STYLE still resolves to the shared instance. The setDefaultStyle(null) check should keep its exact message, "The style must not be null".